The ad loaders in the mock Wild ad SDK are inconsistent. The banner loader calls a setter and a free helper for ad info, while the others assign state directly. Callback parameters are also named `adInfo` in one place and `wildAdInfo` in another. The loaders and the listener/adapter surface should read the same way, so the SDK behaves and looks uniform across ad formats.

Today `WildBannerAd.loadBanner` changes its loaded state through `setLoaded(false)` and `setLoaded(loaded = true)` and builds the info with `getWildAdInfo(config)`. The rewarded and interstitial loaders assign `isLoaded` directly but still call `getWildAdInfo(config = config)`. Their listener calls pass `adInfo = ...`. I want one style everywhere. Each loader reads `config.wildAdInfo`, assigns `isLoaded` as a property, and passes callbacks `wildAdInfo = ...`, so the named arguments line up with the listener parameters. I'm not keeping `setLoaded` and `getWildAdInfo` as wrappers because the direct property form is already what the other formats use for `isLoaded`. The adapter side gets the same tidy-up: `isReady` becomes a property, and `lastLoadError` and `adInfo` are made final.

For the banner, the order stays the same. The failure path still clears the loaded flag before `onAdLoadFailed`. On success, `isLoaded`, a fresh `adId` and `adInfo` are still set in that order. I still need to check that `isLoaded` is assignable on the banner, and that every listener and adapter interface takes the renamed parameter. A test should check that after a successful load the banner's `adInfo` equals `config.wildAdInfo` and a new `adId` exists. It should also check that a forced failure leaves `isLoaded` false.